In FirstActivity the main container is looked up with a style resource instead of its view id, so the layout reference is wrong and hiding it fails. The pop button also does nothing when tapped. Both should work so the screen shows and reacts as designed.

Right now onCreate calls findViewById with R.style.AppTheme. That is a style resource, not a view id, so `layout` probably comes back null. The later `layout.setVisibility(View.GONE)` would then throw, or at best act on the wrong view. The container has an id of its own, R.id.layout_activitymain, and it sits alongside the other `_activitymain` ids used for the text and image lookups. So the fix is to look it up by that id. Suppressing the call or guarding it with a null check would only hide the wrong lookup.

The second problem is that `Btn_pop` never gets a listener. Only `btn_banner` calls `setOnClickListener(this)`, so taps on the pop button never reach `onClick`. I'll register it the same way. I still need to check that `Btn_pop` is assigned from findViewById before that call, and that `onClick` handles its id. A test should confirm the activity starts without crashing, that the layout ends up GONE, and that tapping the pop button reaches its branch in `onClick`.